The Sina Weibo single sign-on code in the share module is written against a set of classes the rest of the app no longer uses. The app is moving to the Weibo SDK's regular classes: the Weibo instance, the SSO handler, the access-token keeper and the request listeners. The service connection that talks to the Weibo client still expects the older session object, so it no longer fits. It needs to work with the handler. When single sign-on cannot start, or the Weibo service drops, users should fall back to the web authorization dialog rather than a separate failure callback.

Right now the service connection holds a SsoSession. On connect it wraps the binder as RemoteSso through RemoteSsoStub and reads a service key and service token into static fields on SsoSession. It then calls session.authorize with WeiboConstants.APP_KEY and the session's own request code. If that returns false, or the service disconnects, it calls session.callback.onFailed with the context and a fallback. ShareDialog and ShareActivity now build an SsoHandler from an activity and a Weibo instance, so this connection has to take that handler instead.

I'll make the constructor take the SsoHandler. On connect I'll wrap the binder with RemoteSSO.Stub.asInterface and read the client's package name and activity name into static fields on SsoHandler. Then I'll call startSingleSignOn with handler.activity, Weibo.app_key, an empty permission array and SsoHandler.REQUEST_CODE_SSO_AUTH. I'm using the handler's own entry point because the handler already owns the activity, the listener and the weibo instance, so I don't need another callback type. If SSO fails to start, and also in onServiceDisconnected, I'll call handler.weibo.startAuthDialog with the activity and listener, which keeps the web login as the fallback.

I'll leave the RemoteException handling as it is. Those static fields and that request-code constant have to exist on SsoHandler. A test should check that a false return from startSingleSignOn, and a disconnect, both lead to the auth dialog.